The version-update listener in LoginActivity is named with a typo ("vresion" instead of "version"). That makes it hard to find and confusing to read. It should be spelled correctly wherever it is declared and used, and behavior must stay exactly the same.

LoginActivity declares a private field `vresionIListener`, an `IListener<String>` whose `onSuccess` logs the version-update response. The update-check method passes it to `NetUtil.postJson` along with `Api.apiPort` and the update request. The name is a plain misspelling. Anyone searching the code for "version" misses it, and it looks careless next to the other listeners. I'm renaming the field to `versionIListener` and updating the one reference in the `postJson` call. The request, the "2.1.2" version string and the listener body all stay as they are.

Because the field is private, no other class can refer to it, so nothing outside this file should break. I'll still grep the activity for any other mention of the old name so the build doesn't fail. A pure rename needs no new test. A successful compile, plus a manual check that the update callback still logs on login, is enough.